The downloader's shared state object in package V8 has the opaque name A_2. That name tells a reader nothing, so the code that reads its maps is hard to follow. The object should get a name that says what it is. It holds per-task bookkeeping such as the worker map and the remaining-bytes map. Every place that uses it should read clearly, and nothing should change in behaviour.

In the suspend-task handler for kind 26, the code casts `it.b` to a list and reads an id, a chunk id and a progress Double from it. It then looks the id up in `V8.A_2.y` and casts the result to `ParallelDownloadTaskWorker?`. `StreamCopyTask` reads `A_2.Y` to get remaining bytes per task. Both maps sit on the same object, and its name is unclear. I'm renaming the object to `DownloaderState` and keeping the member names `y` and `Y` unchanged, so the lookups and their null handling work exactly as before.

A type alias would leave the unclear name in place, so I'm doing a real rename. Every reference has to move: the qualified `V8.A_2.y` here, the comment that mentions it, and the import plus `A_2.Y` in `StreamCopyTask`. Other files probably reference it too and still need a look. Compiling the project is the main check.